Names that sit directly under the root group are judged by calling getGroup() on them, which is wrong for root-level names. Separately, flushChild can be reached from threads that are not handling a UI request, and it then changes the grid's data while the Vaadin session is unlocked. Root-level names should get the right visibility, and flushing should run safely whatever thread calls it.

In the visibility check, a non-group name is judged by its group, and that group comes from name.getGroup(). flushChild already handles root-level names differently: it maps a child whose isRootGroup() is true to Name.ROOT before looking up its parent node. The visibility check skips that case, so a top-level name probably resolves to the wrong group, or to none, when isGroupVisible is asked. I apply the same mapping there so both paths agree on what the root parent is.

flushChild changes nodes and can trigger a grid refresh, but nothing there holds the UI session lock. If it is called from a background listener, that is a concurrent change to Vaadin state. I take ui.getSession(), return false if there is none (for example, a detached UI), and otherwise lock it, releasing in a finally block so an exception inside cannot leave the lock held. The session lock is reentrant, so callers that already hold it on the request thread are probably fine. I prefer locking here to wrapping each caller in ui.access(), because callers use the boolean refresh result, which an asynchronous call could not hand back. A test should check that a root-level name's visibility follows Name.ROOT's expansion state, and that flushChild returns false when the UI has no session.